The profile section composables accept their change callback under an unclear type name, `w9.c_2`. That makes their signatures hard to read and hard to match against the callers, which pass one-argument functions. The parameter type should plainly say it is a one-argument function callback, consistent with related profile code.

Right now `showPeopleSection` and `showOptionalAndJoin` declare their `change` parameter as `w9.c_2`. It is an opaque name, but in practice it is the callback a section calls with an updated draft. Elsewhere the same idea is being spelled out. `ProfileTextField` callers are moving to cast to `kotlin.jvm.functions.Function1`, and `ProfileSheet` callers to `kotlin.jvm.functions.Function0`. If these two sections keep the cryptic type, readers have to guess whether it is the same function shape, and any caller already holding a `Function1` needs a pointless cast.

I am switching only the declared type to `w9.Function1`. The body stays as it is: the `x9.k_2.f` null checks on `change`, the `$composer` group calls and the `$changed` flags do not change. The parameter order and the other parameters stay the same, so the Compose calling convention holds. Every caller of these two functions needs a look to confirm it passes something that really is that one-argument function type, since a mismatched lambda class would now fail to compile. A test should render both sections with a recording callback and check that toggling the join switch or a picker sends the edited `DirectoryListing` through `change`.